The ML screen tests never exercise the settings dialogs. Nothing checks that editing the learning rate on the logistic regression screen, or the k value on the second KNN screen, changes the summary the screen shows. Nothing checks that an invalid k is refused either. A regression test is needed so that settings the user enters reliably reach the summary shown beside training.

Today the screen tests in MlScreensTest open the activities through the open helper and drive the chart flows. They never touch btn_setting. So the dialog path can break without any test failing: the dialog may not open, the positive button may not read its EditText, or the summary may not update. I plan to add one test that taps the settings button on Activity_logistic and takes the dialog from ShadowDialog.getLatestDialog(). It types 0.5 into et_lr, presses the positive button and asserts the exact text of tv_setting. That expected string, "Epoch:1000, lr:0.50, Training:70%", assumes the defaults are 1000 epochs and 70% training, and that lr prints with two decimals. I still need to confirm both against the activity before I rely on that string.

For Activity_knn2 I want to pin down the edge case as well as the happy path. After entering 0 in et_input and pressing positive, the dialog should still be showing. That only holds if the positive click is rejected for 0 and does not just dismiss, so I should check how the button handler is set up. Then I enter 7 and expect tv_setting to read "k = 7". The test needs imports for AlertDialog, DialogInterface and EditText. Only the test file changes.